The binding class for the personal page layout has view fields whose names do not match what they hold. The field called followCount actually holds the change-background view, scrollable holds the scrollableLayout pager, and so on. Code that uses these fields gets a different view than the name promises. This produces confusing bugs on the profile screen, such as text set on the wrong label or clicks wired to the wrong button. Every field, and every constructor parameter, should be named after the layout id of the view it holds, so that reading the code tells you which view you get.

PersonalActivityBinding declares 24 view fields and a constructor that takes them in a fixed order and assigns each to its same-named field. Each name is only a label. What a field really holds depends on the position of the argument the caller passes. Right now the names and the positions disagree. The first TextView is called followCount, then come edit and follow, then eduText, levelText and introText, and so on. Meanwhile the views passed in, in order, are the layout's ids: changeBg, edit, follow, followIt, grry, hj, introduce, itFollow, jbzl, jyjl, name, nav1 through nav4, people, peopleBg, peopleEdit, rank, result, scrollableLayout, sex, viewPager, xgzy. That order is plain alphabetical by id, which tells me how the caller lines them up.

So the cause is not a wrong assignment inside the constructor. It is that the parameter names were chosen without regard to that ordering. The constructor's own comment already warns about this: most neighbours are TextViews, so a mismatch compiles and quietly binds the wrong view. The LinearLayout and the HeaderViewPager are protected by their types only because each sits alone in its slot.

I see two options. One is to reorder the constructor parameters so the existing descriptive names line up with the right views. The other is to rename fields and parameters to the layout ids while keeping the order. I am going with renaming. The positional order is the contract the caller already honours, so leaving it alone means the subclass that invokes this constructor needs no change. Names that mirror the ids also make any future drift easy to spot against the XML. Several of the old names were guesses that do not even fit the view's role: followCount, for example, actually holds the change-background control. Keeping friendlier names such as eduText would mean checking each one against the layout anyway. The terse ids like grry, hj, jbzl, jyjl and xgzy are unclear in meaning, but they are at least true to the layout.

Types stay exactly as they are in each slot. There are still 14 TextViews, three ViewShapes after nav1, and ImageView, LinearLayout, HeaderViewPager and ViewPager in their current places. The activity variable and its accessor are untouched. edit, follow, introduce, nav1, people, peopleBg, rank and viewPager already matched and keep their names.

The main work elsewhere is in callers. PersonalActivity, and probably any fragment or helper that reaches into this binding, refers to the old field names. Each use of followCount, eduText, scrollable, headerLayout, resultText, editText, followText, navShape2 and the others has to move to the new name. That means deciding which view the code really meant, not doing a blind textual swap. If some code was written against the misleading name, say setting a count on followCount, it was already writing into changeBg. The renamed field will make that visible and the intent needs a look. I also need to confirm that the subclass calling this constructor does pass the views in the alphabetical id order I am assuming.

A test should inflate the layout through the binding and check, for each field, that it is the same instance as the view found under the matching id on the root. It should cover especially the runs of adjacent TextViews, where a positional slip would otherwise go unnoticed.